The call-launching code shows its error toasts by passing a bare literal 0 as the duration. This happens for the no-connection, already-in-call and missing-permission cases, in both the one-to-one and the conference call paths. Only one of these calls has a comment explaining that 0 means a short toast, and the others give a reader nothing to go on. The toasts should keep their current short duration and text, but each call should state the duration by its named meaning. That way the intent is clear and consistent, and lint stays quiet.

Both startCall and startConferenceCall run the same guard sequence: no network, an active call via MyApp.isInCall(), missing call permissions for video, and missing audio permission otherwise. Each guard shows a Toast and returns. Every Toast.makeText call passes the magic value 0 for duration. Only the first one in startCall has a comment saying it equals Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides intent, and Android lint probably flags it because makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now documents itself. Because the constant's value is 0, runtime behaviour is the same: the same messages, the same short duration, the same early returns before the AlertDialog.Builder is created. I considered factoring the duplicated guard blocks into a shared helper, because the two methods are nearly identical, but that is a structural change beyond this cleanup. It would also widen the review surface. Here I only make the duration explicit and leave the control flow alone.

There are no new edge cases, because nothing in the conditions or their order changes. I should search the rest of the project for other makeText calls that pass 0 or 1 and convert those too, for consistency. Whether other files need this still needs a look. A test would pin down that each guard still shows its specific string resource (no_internet_connection, there_is_active_call_currently, missing_permissions) with a short duration and does not build the dialog. In practice a Robolectric check on the latest toast, or simply a clean lint pass, would cover it.